Tapping the notification bell on the home screen always opens the onboarding/login screen, even for users who are already signed in, so they never reach their inbox. Signed-in users should go straight to their message inbox from the bell. Signed-out users should still be asked to log in first and then land in the inbox. Otherwise the bell is useless to the people it is meant for.

Right now `openNotificationCentre` in `HomeActivity` unconditionally builds an `Intent` for `OnBoardingActivity`, passing the screen and current language, and launches it. There is no check of the session, so a logged-in user gets the login flow every time. I'll guard the top of the method with `homeViewModel.isLoggedIn()`. When that holds, I add the inbox fragment through the existing `addFragment` helper, tagged with its simple class name, and return early. When it does not, the existing onboarding path stays as it is. I prefer this to sending everyone through onboarding and bouncing back, because that is the current behaviour and it is exactly the problem.

The logged-out case needs the result side too. The launcher's result callback first calls `onLoginResult`. For codes 101 or 103, when the returned data carries `notiCentre`, it then calls `openNotificationCentre` again. This only works if `isLoggedIn()` already reports true at that moment. Otherwise the user loops back to onboarding, so a test should pin down all three paths. Separately, I'm rewriting the `LoyaltyMemberRegisterRequestModel` call with named arguments. The constructor's parameter order probably differs now, and naming each field keeps values like `pushToken` (now `extSessionId`) and `countryCode` (`cCode`) from landing in the wrong slots.